The splash ad registers itself on the process-wide lifecycle and never unregisters. Once its activity is destroyed, it keeps receiving foreground/background events, holding the dead activity in memory and possibly trying to show an ad on it. It should stop listening when its activity goes away.

Right now MaxSplashAd adds itself as an observer of ProcessLifecycleOwner in its init block, so it watches the whole process and not just one activity. Nothing ever removes it. The process lifecycle lives as long as the app, so a destroyed activity stays reachable through this observer. onStateChanged would also go on reacting to ON_START and ON_STOP against that activity. The fix I want is to tie the registration's lifetime to the activity's. When the activity is a LifecycleOwner, I add a LifecycleEventObserver on it that removes this instance from the process lifecycle on ON_DESTROY. HotSplashAd gets the same treatment so the two stay consistent.

Not every activity is guaranteed to be a LifecycleOwner. For that case I also make onStateChanged check activity.isDestroyed first, unregister, and return. That only triggers on the next process event, but it still stops the stale work. I keep the process-level observer itself, since the point of it is to catch the app coming back from the background. A test should destroy the activity, then drive process ON_STOP/ON_START, and assert that no ad is shown and the observer has been removed.